RegisterActivity's message dialog, like SplashActivity's update dialog, is built with the fully qualified legacy support-library AlertDialog. That ties the screen to the old support package, which probably blocks the project's move to AndroidX. The dialog should look and behave the same once migrated.

Right now showOkDialog builds its dialog with android.support.v7.app.AlertDialog.Builder and keeps the result in an android.support.v7.app.AlertDialog. It sets the title "Message", makes the dialog non-cancelable, and shows it. The class extends AppCompatActivity, so the dialog probably should come from the same appcompat library the project is moving to. SplashActivity's update dialog is getting the same treatment. I am switching both the builder and the dialog to the plain AlertDialog name, so the class is picked through the file's imports rather than spelled out inline. The behaviour of showOkDialog itself stays as it is.

The risk is which AlertDialog the short name points to. I still need to check this file's imports. It should import the appcompat AlertDialog, probably androidx.appcompat.app.AlertDialog. If android.app.AlertDialog is imported instead, the code still compiles, but the dialog quietly loses appcompat styling. A manual check should confirm the dialog still says "Message", cannot be dismissed by tapping outside it, and still runs its button callback.